In the assumptions list, recycled rows sometimes show the wrong choices. When a row's view holder is reused for a different assumption that happens to have the same number of choices, the old radio options stay visible because the bind step thinks they were already added. Likewise, a row that once showed a "FormulaVariableInclude" assumption keeps its header hidden when it is later reused for another type. Each row should always show the header state and choices of the assumption it is currently bound to.

In the formula-variable bind path, the code inflates one choice view per entry of mWAAssumption.getCount() into assumptionsChoicesItemPanel. It skips this work when the panel already has numChoices + 2 children, treating that count as proof that the choices were added on an earlier bind. But FlexibleAdapter recycles view holders across items, so a holder last used by a different assumption with the same count passes that check and keeps the stale views. If the count differs, the new views are appended after the leftovers. The count alone cannot tell which item the views belong to.

I'll store on the view holder the item whose choices are currently inflated, and only take the early return when the count matches and that item is this one. Otherwise I strip every child from index 2 upward, which keeps the first two children as the other reset path already does, and then record this item before inflating. Keying the check on the item rather than rebuilding every time keeps the existing intent of not re-inflating on repeated binds of the same item. The other bind path already clears children from index 2 upward, so it must also reset the stored item to null. If it didn't, a later formula bind of the previously recorded item could wrongly skip inflation after its views were removed.

The same recycling problem applies to the header. The "FormulaVariableInclude" branch sets the parent of assumptionsChoicesFirstLine to GONE but nothing ever restores it, so I add an else branch that makes it VISIBLE. Tests should bind two items with equal choice counts to one holder and check that the labels change, rebind the same item and check that no views are duplicated, and bind an include-type assumption followed by another type and check that the header is visible again.